The "not participating" category dialog body in the add-promotion screen still implements a project-local body-view callback type and logs through the old LogHelper utility. The rest of the promotion screens are moving to the circle dialog library's own body-view listener and the shared application logger. This body should do the same, so the dialogs are built the same way and logs go to one place.

Its cancel, dismiss and confirm click listeners also have generic names. Other dialog bodies in the same package use those same names, so they collide. Each dialog's listeners need names that cannot clash, and the behaviour must stay exactly the same.

Today this class, the body of the category dialog in the sales-discount promotion screen, implements the local BodyViewCallback. It imports LogHelper and calls LogHelper.log in several places: when it sorts the category response into levels, while it builds the three-level tree, and in every catch block. When the body view is created, it wires the select-all checkbox to ClsCheckAllClickListener and hands the close image, the cancel text and the confirm text to CancelDialogClickListener, DismissDialogClickListener and ConfirmClickListener. Each of these takes the body itself as its argument.

The first change is to implement the library's OnCreateBodyViewListener in place of the local callback. The sibling dialog bodies in this package, and the picker in the VIP package, are switching the same way, so this one should not be the odd one left on the shim. I still need to check that the method this class overrides for the callback has the same name and parameters as the library interface. If it does not, the @Override will fail to compile. That method's body should not need to change.

Logging moves from LogHelper to AppLog. Here I keep the same method name, log, and leave every message string exactly as it is: the "结果s：" lines that print pro_zk_value, "错误:dataAdapter", "错误:" and "错误". The siblings call logInfo, but this file calls log. I do not want to change the log level or the output text as a side effect, so I should confirm that AppLog provides log with the same meaning.

The listener names are the real problem. CancelDialogClickListener, DismissDialogClickListener and ConfirmClickListener are plain names inside a package that holds several dialog bodies. The Market06 and Market02 bodies each have their own DismissDialogClickListener and ConfirmClickListener, and those cannot all exist as top-level classes in one package. I considered moving them into nested classes. Instead, I will prefix each with the owning class name, following the pattern the Market02 body is moving to for most of its listeners. That keeps each listener a separate file and changes nothing but its name. The constructors keep taking this, and the callbacks inside do what they did before. ClsCheckAllClickListener and DataCallback, which requestClsData passes to RetrofitUtils.setPostSmSellQuery for GET_PRO_CLS_DATA, keep their names in this class. I should still check that neither collides with a class elsewhere in the package.

The renamed listener classes must be renamed in their own files, both the declaration and the constructor, or this class will not compile. Anything else that refers to the old names needs a look too, because the siblings are renaming their own copies at the same time. The old local callback type may become unused once every body has moved off it. Deleting it is a separate decision.

The main check is that the package compiles with no duplicate class names. After that, I open the not-participating category dialog and confirm four things. The close image, the cancel text and the confirm text each behave as before. Select-all still toggles the tree. The tree still builds its levels from cls_id lengths 4 and deeper. The log output keeps the same text, now routed through the shared logger.